In the ancient turntable Ponder scene, the element link for the lifted section is called `conn`. That name suggests a connection, but the link holds the independent world section that sits on the turntable and gets rotated. Anyone reading or extending the scene has to work out what it refers to. The variable should be named for what it is so the scene reads clearly, with no change to how it plays.

At present the scene calls makeSectionIndependent on the block above the turntable and stores the resulting ElementLink<WorldSectionElement> in `conn`. It then uses that link three times: once in configureCenterOfRotation, with the pivot at 3.5, 2.9375, 3.5, and once in each of the two rotateSection calls. The first turns the section 45 degrees horizontally and the second pitches it 30 degrees, each over 40 ticks. "conn" reads like a connector or connection, and nothing in the scene is one. The thing being moved is the structure mounted on the turntable, so I'll call it `structure`, which also matches the "进入结构化状态" comment.

This is a pure rename inside the method. The link, the pivot vector, the rotation angles and durations, and the modifyBlockEntity loops that keep AncientTurntableEntity in sync all stay the same. I only need to make sure every use of the old name is updated and that `structure` doesn't clash with any other local in the method. No test is really needed beyond compiling and playing the scene, which should look exactly as before. The BurnerScreen cleanup that replaces magic numbers with named constants is separate readability work.